On the map navigation screen, the app judges whether the Baidu Map client is installed by looking for that app's data directory. Another app's data directory is not visible to this one, so an installed Baidu Map goes undetected. It should be detected reliably so users are offered the hand-off to it.

Right now isInstallByread builds a path under /data/data/ from the package name and returns whether that File exists. It never asks the package manager. Sandboxing hides other apps' data directories from this process, so the check is unreliable, and where the path can't be seen it reports "not installed" even when the client is there. I'll ask getPackageManager().getPackageInfo(packageName, 0) instead. It returns true on success and false on PackageManager.NameNotFoundException. That is the standard query, and it needs no file access. Once the File use is gone, the java.io.File import goes too. On newer Android versions, package visibility rules may also need a queries entry in the manifest. I'll check that separately.

The tests should cover both outcomes. First, with com.baidu.BaiduMap registered in the package manager, the screen shows the offer dialog and starts the baidumap intent. Second, with no such package, there is no dialog, the right button shows the "no client installed" toast, and nothing starts.